The splash-screen data callbacks check `owner.xb()` before forwarding site params, labels, error list and base params to the watch. That name says nothing about what is being checked, so a reader cannot tell when the send happens. Other code in the same area has the same opaque calls, for example in the app-data loader and the airport search dialog. The checks should read as what they are, whether the fragment is attached, and keep the current behaviour, so the code can be maintained.

`SiteParamsCallback` stores each piece of data through `DataStore`. If the value is non-null, it then sends an `ActivityNavigationEvent` with `"RESOURCE_KIT_DATA"`/`"DISPATCH_TO_WATCH"`, guarded by `owner.xb()`. It does this in four steps, the last three of them nested `StoredData.load` calls. That guard decides whether `owner.activity as AppCompatActivity` is reached at all. Reading `xb()` as the fragment's added/attached check, I replace it with the standard `isAdded` property. The send is meant to happen only while the fragment is in its activity.

I keep the nesting, the weak reference and the cast exactly as they are. This is a rename for readability, not a change to the loading chain. I also update the explanatory comment, since it names the old call.

The same `owner.xb()` guard appears in `AppDataLoader`, so it changes in the same pass. The airport search dialog gets similar treatment. It now extends `DialogFragment`, and its obscure calls become `arguments`, `onPause`, `onStop` and `targetFragment`. `onStop` now calls `super.onStop()`, which is probably required once it is the real lifecycle override.

Before committing, I still need to confirm that `xb()` really is the `isAdded` accessor on `SplashFragment`'s base class. If it checks something else, the rename silently changes when events are sent.

A test should pin that each non-null value is still stored even when the fragment is detached. It should also check that an event goes out only while `isAdded` is true, with the bundle key matching the data name.